Lists ordered by their updated_at or created_at timestamp sometimes put dated items among the undated ones at the end. The zero check does not look at the whole value. Any nonzero timestamp should count as dated and be sorted, so the chosen order holds across topic, video and download lists.

In each sort branch the items are split in two. Items whose updated_at reads as nonzero go into mainContentItems1 and get sorted. The rest go into mainContentItems2 and are appended in server order. The zero test uses getAsInt, but the ordering uses the full value (BigInteger, per the comment in the download screen). Narrowing to int probably discards high bits or the fractional part. So a large timestamp whose low 32 bits happen to be zero, or a value between 0 and 1, reads as 0 and lands in the undated group. I'll make the test getAsBigDecimal().signum() != 0. That reads the whole number at full precision, and unlike getAsLong it also copes with fractions.

The same pattern appears in the video, topic and download screens, on created_at as well as updated_at. Every copy has to change, and the comments that mention getAsInt need updating. A test should pin down that 4294967296 and 0.5 count as dated, that 0 and 0.0 count as undated, and that a negative nonzero value counts as dated.